Drawing calls in MenuItem.paint pass bare numbers as anchor arguments (20 for the background image, 17 for the label), so nobody can see how items are placed without knowing MIDP's bit values. The anchors should be written as readable named constants, with rendering unchanged.

Right now MenuItem.paint draws the background with anchor 20 and the text with anchor 17. In MIDP's Graphics, 20 is LEFT (4) plus TOP (16), and 17 is HCENTER (1) plus TOP (16). I replace them with Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. Those OR to the same integers, so placement stays pixel-identical. Coordinates don't change either; the text x is still this.x + (this.width - 7) / 2. The colour literal 16777215 and the arrow drawing are left as they are, because this pass only touches anchors.

The same cleanup is going into other screens and widgets so the codebase reads consistently. That includes 40 becoming RIGHT | BOTTOM and 33 becoming HCENTER | BOTTOM elsewhere. Other magic arguments get the same treatment, such as List and Command types and thread priority. There is no behaviour to test beyond checking that the menu still renders exactly as before and that the file compiles with the Graphics import in place.